Our Robolectric tests leak database state from one test to the next. The data-access layer keeps an open database in a static field. That field survives across tests, so a later test can read or write the previous test's database. Each test needs to start from a fresh database.

AppTestBase has a before-each method, emptyCart. It clears the static Cart and nulls DatabaseHandler's static sInstance through ReflectionHelpers, so the next test builds a helper against its own application. The DAOs keep their own static `database` field in AbstractDAO, probably the SQLiteDatabase they opened from the helper. Resetting the helper alone leaves that handle pointing at the old test's database. DAOs would then keep using it instead of reopening through the new helper.

The fix follows the existing pattern: also null AbstractDAO's static `database` by reflection in the same method, and widen the comment to cover it. Adding a reset method to production code would be an alternative, but the test base already reaches into statics this way. I should check that AbstractDAO reopens lazily when `database` is null, or the DAOs will fail. A test should insert data in one test and confirm a later test doesn't see it.